The runnable that shows the Retry / exit dialog after a failed action submission names its parameters differently from the sibling error handlers being renamed in the same pass, such as the failure runnable and the retry/exit listeners. The names should line up, with behaviour unchanged.

Right now `ActionErrorRunnable` takes an `ActionSubmitRunnable task` and an `Exception e` and stores them in `submitTask` and `exception`. Its `run()` builds an `AlertDialog` that shows `exception.getMessage()`, with Retry and exit buttons wired to `ActionErrorRetryListener` and `ActionErrorExitListener`. It then calls `ActionView.setReady(submitTask.actionView, true)`, and an empty `catch(Exception e)` swallows any failure. `ActionFailureRunnable` is getting its submit-runnable parameter renamed to `v`. So I rename `task` to `v` here so the two handlers of the same submit task read alike. I also rename the catch variable to `w`. Neither `v` nor `w` is self-explanatory, but they stay local in scope.

This is a rename only. The field names `submitTask` and `exception` stay as they are, because the listeners reach `errorRunnable.submitTask.actionView`. The constructor signature keeps the same types, so callers are unaffected. The catch stays empty. A test should pin down that the dialog still shows the exception message with both buttons, and that `setReady` is still called with `true`.